The worker threads that report SDK results to the main thread tag each Message with a bare integer for its `what` code: 1 for init, 2 for deinit, and so on up to 9 for confirm order, with 7 and 8 for ordering. Nothing ties those numbers to the handler that dispatches on them, so they are easy to mistype or let drift apart. Each result type should be identified by a clear, named code shared with the handler. Existing message routing must keep working.

Right now ThreadOrderProduct sets `msg.what = 7` for the order result. In three places it sets `msg.what = 8`: when polling returns a success state, when it returns a failure state, and when three attempts give no order state. The other threads do the same with their own literals, 1 through 6 and 9. ThreadInit has a second path in its exception handler, `_handler.obtainMessage( 1 , result )`, which is easy to miss. I want MyHandler to own these codes as named constants (CSDK_Init, CSDK_Deinit, CSDK_GetUserInfo, CSDK_SubmitUserScore, CSDK_GetRankListInfo, CSDK_GetAppProductInfo, CSDK_OrderProduct, CSDK_OrderStateCallback, CSDK_ConfirmOrder) so the senders and the switch in the handler read from one place. I'm putting them on the handler and not in a separate constants class because the handler is the only consumer, and every thread already holds a MyHandler reference. While I'm in the order constructor I'll also rename the parameter called `Map`, which shadows the type name, to `paramMap` and fix its javadoc to match.

The constants must keep exactly the old values, or messages get routed to the wrong branch. MyHandler's switch probably still uses literals too; it needs a look and should move to the same names. A test should send one message from each thread, including the init exception path and all three order-state exits, and check that the handler gets the expected `what` value and result type.